The controllers that implement the shared controller and call-log interfaces name the same overridden parameters differently. onStartCtrl receives "controller" in one place and "aController" in another. onServiceConnectionStatusChanged receives "connected", "bound" or "isActive". generateCallLog takes a "contact" here and a "callSessionId" elsewhere. Readers cannot tell what these arguments mean. The parameter names should be consistent and descriptive across implementations, with no change in behaviour.

In this local call-log controller, onStartCtrl takes an IController named "controller". The code builds a CallLogApiImpl from it, stores it in mController, and pulls the contacts controller's events from it. The other controllers call the same argument "aController" or "controller", even though it is the root controller that hands out the settings, accounts and contacts controllers. generateCallLog calls its string "contact" and passes it to SipUri.parseSipContact. The BroadWorks stub calls the same parameter "callSessionId", which is misleading because it is really the remote party's SIP contact. onServiceConnectionStatusChanged has different boolean names across the implementations.

I plan to rename the parameters to rootController, remoteContact and isConnected, and apply the same names in the sibling controllers so every override reads alike. Renaming only the local variables would leave the interfaces and the other implementations out of step, so I am aligning them all. Each rename has to reach every use inside the method body, because a missed reference would break the build or pick up a field with a similar name. The interface declarations probably need the same names too, and that still needs a look. Behaviour does not change, so compiling and running the existing tests is enough. No new test has to pin anything down.